ServiceHolder is hard to read and review. Many parameters carry placeholder names like str and obj, so callers can't tell what appendParameter, reportError or readGservicesValue expect. The offset bookkeeping methods keep re-casting the same field, carry an unused local, and wrap values by hand where Java already does it. I want the class cleaned up so its intent is obvious, with meaningful parameter names and simpler local handling, while every method behaves exactly as it does now. Similar tidying is happening in neighbouring classes, so this should match that style.

Right now ServiceHolder works, but it reads badly. appendParameter takes (Object obj, String str), declares an int length before assigning it, and builds "str=value" through a local called valueOf. reportError and readGservicesValue both take a bare str. The methods that manage the int[] in primary and the list of d1.d1_2 items in secondary cast this.secondary to List again and again in the same body, sometimes first stashing it in an Object local and then casting that. clearOffsets casts primary to int[] just to compare it with null. launchReviewDialog casts a class literal to Class<?>, and handleAnalyticsMessage boxes the id with Integer.valueOf before passing it to String.format.

None of this is a bug. It just hides what is happening. For example, a reader of the offset-clearing method has to check every `((List) this.secondary)` to make sure it is the same list and not a reassigned field. Since nothing in those loops assigns secondary, reading it once into a List local and using that throughout is equivalent and much easier to follow. The same goes for the int[] local at the end of that method. It already holds primary, so returning its length matches the current ((int[]) this.primary).length.

I'm keeping this to renames and local simplification, not restructuring. The method contracts and the documented examples stay true. appendParameter with (5, "id") still adds "id=5", and a null value still becomes "null" through String.valueOf. In clearOffsets, checking the raw field against null gives the same result as checking the cast, because a null cast is still null. The first-allocation path still fills the new array with -1. Autoboxing the int in the format call produces the same Integer, and the message text and Locale.US stay the same. Dropping the Class<?> cast leaves the Intent constructor call as it is. For names I'm using value/name, error and key, because those describe the roles and fit how the neighbouring classes are being tidied: PerfLogger's message/args, TelemetryConnectionClient's apiName, DefaultHelper's id.

The offset-clearing method needs the most care. Once I hold a List local, there is an inner `if (list != null)` left over that now repeats the outer check. It is harmless, so I'm not reworking that loop's shape. The removal order also has to stay the same. The item exactly at position is removed first. Then the first remaining item with a >= position is found, removed, and its position is used as the end. If there is no such item, the branch clears from position to the array's end and returns the array length.

Nothing outside this class should need changes. Only parameter names change, not signatures or types, so callers and the interfaces ServiceHolder implements are unaffected. Still, I want to check that the methods keep their existing implementing signatures.

Tests should pin down the current behaviour so this rename stays a pure refactor. appendParameter should produce "id=5" and "id=null". clearOffsets should leave every slot at -1 and null out secondary. The offset-clearing method should follow the example in its own comment: length 20, position 4, next item at 9. It should also return the full length and clear to the end when no later item exists, and it should drop an item sitting exactly at position. The insert and remove shifting loops should still move items at or after the gap, and items inside a removed range should still be dropped.